Some setup code carries temporary locals that exist only to be used once or assigned straight to a field, plus a bare numeric preferences mode. This makes simple initialization harder to read. The wanted outcome is tidier code that behaves exactly as before.

In LoanInputFragment.onCreateView, the fragment copies viewModel into a local prefsViewModel. Its only use is to read prefsName for getSharedPreferences. The alias adds nothing, so I read viewModel.prefsName directly. The preferences file, the MODE_PRIVATE mode and the index-based key reads stay as they are. The only question is whether reading viewModel a second time could differ from the saved copy. Here it is read once, right away, so the result is the same.

SettingsRepository has the same pattern. It assigns getSharedPreferences to a local and then to preferences, and it does the same with the Moshi adapter. It also passes a bare 0 for the mode, with a comment to explain it. I write straight into the fields and use Context.MODE_PRIVATE instead of the 0 and its comment. That needs a Context import. I should still check the other files changed with this one for similar aliases. No test needs new assertions. Existing behaviour around reading preferences should simply stay unchanged.